In the order list, rows show stale state after scrolling. A trailer or main name that was hidden for one order stays hidden on a later order that has one. The overdue badge stays visible on orders that are not overdue. Leftover background colour can also show on the status text. Each row should reflect only its own order.

This is a RecyclerView adapter, so views get recycled between orders. The binding code only ever sets `normalOrderNameTv` and `orderNameTv` to gone when the name is null or blank. It never sets them back, so a recycled row that hid a name keeps it hidden for an order that has one. The same happens with `overdueStateTv`: it is made visible when `overdueStatus == "1"`, but nothing hides it in the else branch. The status text view `tv` probably gets a background colour on some path. That could be the catch that shows "未知状态" in white on red, though that still needs a look. If it does, the colour sticks for later items.

The fix is to make every branch set state explicitly rather than rely on defaults. I show each name view in the branch where a name exists. I reset `tv`'s background to transparent before deciding the status. I hide the overdue view when the order is not overdue. A test should bind a "hidden" item and then a "shown" item to the same holder and check visibility and background each time.